The calendar day view's all-day block, the all-day event list and the normal event block call shared helpers and meeting fields by names that no longer match the shared API. Some are unclear names such as `x` and `y` on the meeting info. As a result the views don't build against the current utilities. Bring them in line with the shared helpers and model so the day view compiles again and draws cards, titles and meeting icons as before.

`CalendarAllDayBlockView` reads `BlockViewUtils.titleTextSize` as a property. It tints the card background with `ColorUtil.applyAlpha(0.4f, …)`, picks the meeting icon from `meetingInfo.type` and truncates titles with `splitText`. The sibling views have the same mismatch. `WMCalendarAllDayEventView` uses property-style access for `paddingLarge`, `timeColumnWidth`, `strokeWidth` and `iconMargin`, and calls `isSameEventList` and `textHeight`. `CalendarNormalBlockView` reads the icon type and button text through `meetingInfo.y` and `meetingInfo.x`. The shared side probably exposes getter functions (`getTitleTextSize()`, `getPaddingLarge()`, …), `withAlpha`, `getMaxText`, and the meeting fields `meetingIconType` and `buttonText`. `CalendarNormalBlockView` already calls `withAlpha` elsewhere, which supports that guess.

I'll rename the call sites to match the shared API rather than add compatibility aliases on the shared side. Aliases would keep two names alive, and `x`/`y` say nothing about what they hold. Behaviour must not change. The background alpha stays 0.4, the 1-to-5 icon mapping and its default fallback stay, and truncated titles still come from the returned `maxText`. `CORNER_RADIUS` now needs `.toFloat()` where it is passed to drawing calls, so its type probably changed. I still need to check every other user of these names across the project.

Testing starts with the project compiling. Beyond that, a rendering check should confirm three things. Each meeting icon type 1 through 5 shows its own drawable and an unknown type falls back to the default. Long titles still truncate, and the join button shows the button text. The all-day list should still skip redraws when the event list is unchanged.